In the native ad view setup, the local variable holding the ad unit ID is called `moduleName`. It is really `container.mAdUnitId`, so the name misleads anyone reading how the paid-event listener is tagged. It should be named for what it holds, and behaviour must stay exactly the same.

In the run method of NativeAdViewInitRunnable, the code inflates the NativeAdView and stores it on the container. Just before storing it, it reads `container.mAdUnitId` into a local called `moduleName`, and then passes that local to the NativePaidEventListener it attaches to the native ad. Nothing about the value is a module name, so the label wrongly suggests the listener gets some kind of module identifier. I will rename the local to `adUnitId`. The field it reads from and the value the listener receives do not change.

This is part of a wider naming cleanup. The same kind of rename is happening in FullAdLoader, NativeAdLoader, NativeAdLoadListener and WaterfallAdMgr, so the whole set should read consistently. The no-activity early return and the ordering around it stay as they are. I am not touching the NativePaidEventListener constructor either. Its parameter name should probably get a look for the same mismatch. No new test is needed beyond confirming the code compiles and that the paid listener still receives the container's ad unit ID.